The collision resolver screen, which lets the user choose between the local and remote version of a conflicting plan, does not build against the AndroidX libraries. It calls action bar, ViewPager, pager adapter and Fragment members by short, unclear names (such as `r`, `b`, `K`, `m`, `q1`, `k`, `f`) and extends a class called `p`. None of these are documented AndroidX API. The screen should use the libraries' real public names so it compiles and keeps working as it does now: up arrow, two narrower side-by-side pages, the choice recorded on page select, and the stored choice restored.

`CollisionResolverActivity` calls `getSupportActionBar().r(true)` and `pager.b(...)` with a `ViewPager.j` listener. That listener overrides `a`, `b` and `c`. The activity also calls `pager.K(state, false)`, and `CollisionPagerAdapter` extends `p` with `m`, `c` and `e`. Inside the fragment, `f()`, `k()` and `q1(args)` are used. The comments say what several of the calls are meant to do. One recolours the footers and records the chosen page. Another moves the pager to the stored choice without animation. The adapter supplies two pages at 0.9 width in portrait and 0.8 otherwise. So I can match each name to the documented AndroidX member from its role and signature, rather than guess.

The mapping I am settling on is as follows. `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b` becomes `addOnPageChangeListener`, with `ViewPager.OnPageChangeListener` as the listener type. The listener's `b(int)` is `onPageScrollStateChanged`, `c(int)` is `onPageSelected`, and the three-argument `a` is `onPageScrolled`. `K(int, boolean)` becomes `setCurrentItem`. `p` becomes `FragmentPagerAdapter`, with `m` as `getItem`, `c` as `getCount` and `e` as `getPageWidth`. In the fragment, `q1` is `setArguments`, `k()` is `getArguments()` and `f()` is `getActivity()`. The bodies stay exactly as they are. Only the identifiers and the import change, so the tag swap in `onPageSelected` and the tag-equals-position logic stay untouched.

I am renaming the calls in place rather than adding a thin helper layer that forwards the unclear names, or moving to ViewPager2. A shim would keep the confusing names alive. ViewPager2 has no `getPageWidth` and handles adapters differently, which would change behaviour for what is really just a build fix. `FragmentPagerAdapter(FragmentManager)` is deprecated in newer AndroidX versions but still available. Keeping that constructor preserves the current lifecycle behaviour. The `@Override` annotations matter here. If any mapping is wrong, the compiler will reject it instead of silently leaving a dead method, and `OnPageChangeListener` needs all three callbacks implemented.

A few edge cases. `getActivity()` can return null when a fragment is detached. This code runs in `onCreateView`, where the fragment is probably attached, so I keep the cast as it is. The unused parameter in `onPageScrollStateChanged` is still named `position` even though it carries a scroll state. That is harmless and I leave it. `setCurrentItem(..., false)` must still trigger the page-change callback, so footers reflect the restored choice. That relies on ViewPager's documented behaviour when the item actually changes. If the stored state already equals the current item, the callback probably does not fire, just as before, so whatever initial footer setup exists still needs a look.

The same kinds of calls appear in other activities: `r(true)` on the support action bar, and `AlertDialog.Builder` chains with single-letter methods. Those need the same treatment in the same pass, or the module still will not build. I will also search the rest of the project for other pager adapters or page-change listeners using these names.

For testing, I want the screen to open with the up arrow visible. The pager should report two pages, with widths of 0.9 in portrait and 0.8 in landscape. Each page view should be tagged with its position. Swiping to a page should record that index as the choice for the current conflict. Moving to another conflict should restore its stored choice without animation, and the footers should update to match.